The coach course manager screen is hard to follow because many names do not say what they hold. The two wheel positions are called `pageIndex` and `selectedIndex`, although they are the start and end time positions. The helpers `toMillisDate` and `toMillisDateTime` return epoch seconds, not milliseconds. The overlap check uses names like `dsds`, `zxzx`, `c_endtime` and `l_endtime`, and `l_endtime` is really the index of the dash. Please give these meaningful names so the conflict logic can be checked by reading it, with no change in behaviour. The same applies to the confirm listener that reads the indices.

The activity keeps two int fields, `pageIndex` and `selectedIndex`. `showTimePopup` resets both to 0 when the wheels open, and `CoachCourseTimeConfirmListener` reads them. It builds the slot text from the start adapter at `pageIndex` and the end adapter at `selectedIndex`, and it accepts the pair only when `selectedIndex >= pageIndex`. So they are the start and end wheel positions, and the comment "当前选中日期" on `selectedIndex` describes it wrongly. I will rename them `startTimeIndex` and `endTimeIndex` and give the end field a comment that says it is the end wheel's position. The wheel listeners probably write these fields, so they need the same rename. They are package-level fields, and I still need to check every other file that touches them.

The two converters parse "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". They take the first 10 digits of the millisecond value and return that as seconds, or "" if anything throws. The name `toMillis…` says the opposite of what comes back, so I will call them `dateToEpochSeconds` and `dateTimeToEpochSeconds`. Their bodies stay as they are: the truncation, the empty-string fallback and the default time zone. The `aa` local becomes `parsed`. The comments in `joinDateTime` and in the second converter mention the old names, so they have to be updated too.

The overlap check in the two submit branches is the part that most needs clear names. Right now `c_starttime` holds the dash index of the new slot, `dsds` its start, and `c_endtime` its end. `l_endtime` holds the dash index of the old slot, `zxzx` its end, and `l_starttime` its start. I will rename these to `newDash`, `newStart`, `newEnd`, `oldDash`, `oldStart` and `oldEnd`. The condition then reads `newStart >= oldEnd || newEnd <= oldStart`, which is plainly the test that two slots do not overlap, with touching endpoints allowed. I keep the logic and the order of evaluation exactly as they are.

The existing edge cases stay as they are. A time with no dash makes substring throw. An empty conversion result makes parseInt throw. The values only fit in an int up to 2147483647. I am not changing any of these here. I am also leaving the debug println labels alone, such as "course_endtime" and "c_starttime", because they are output text and not variables. Only their arguments change.

There are smaller renames in the same spirit. `firstWeekOffset` becomes `firstDayOffset`, because it is the day offset to Monday. `sdf1` becomes `weekdayFormat`. The `mLayoutInflater` locals become `inflater`. The `timeView` parameter of `showCoursePopup` becomes `subjectView`, because it shows the subject and is passed to the subject click listeners. The `timeInfos` parameters of `postReservations` and `toJsonList` become `checkedInfos`, and the loop variable `timeType` becomes `timeInfo`. I considered extracting the duplicated overlap block into one helper. I decided against it for now, because this pass should be a pure rename with no change in structure.

A test should pin down that nothing changes. `dateToEpochSeconds("2023-11-14")` gives the same 10-digit string as before, and bad input gives "". The confirm listener joins the start and end adapter items into "08:00-10:00" when the end index is at least the start index, and the popup stays open when the end index is lower. Two slots that only touch at an endpoint pass the overlap check, and slots that truly overlap are rejected.